Calls to ToastUtil.show across the app pass a bare 0 as the duration, so readers have to remember what 0 means. The duration should be stated with the platform's named constant everywhere, keeping the same short toast, so the intent is clear and consistent.

In DayPersonClickListener, both the date mode and the person mode end in an else branch that calls ToastUtil.show(activity, 0, "No cash history found") when there is nothing to export. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides that meaning. The same bare 0 shows up in many other callers, in both Java and Kotlin, including the restore handlers, the backup save listener, the chart selection listener and the clipboard copy runnable. I want one convention for all of them.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. Since the value stays 0, nothing the user sees changes. I'll leave ToastUtil's signature alone to avoid touching its contract. The messages stay exactly as they are. No new test is needed, apart from checking that the build compiles with every new import.